The child-item popup listener in the main list view no longer matches the names the rest of the project uses. Its dismiss and item-click callbacks, the intent helper, the background-task runner, the share helper and the item's id field all go by names that other implementers of the same popup listener interface and the shared helpers are moving away from. The file should follow the unified names so the project builds as one consistent whole. What each menu entry does, and what closing the popup does, must stay exactly as they are now.

Today ChildMenuListener implements MyPopupMenu.MyPopupListener with onPopupClosed and onMenuItemClick. Every other implementer of the same interface is being brought onto one dismiss name and one item-click name. Those include MainListView$80, MenuItemListener and WebViewActivity$501, which currently use names like onPopupDismiss, onMenuDismissed and onMenuDismiss. Once the interface declares the shared names, this class's @Override methods no longer match, so it has to move to onDismiss and onItemClick too. The same goes for its calls into shared code. The other callers are switching to MainUtil.getMainIntent and MainApp.runTask, and the item's identifier is read as item.id rather than item.itemId. This file has to track all of that.

I am keeping this a pure rename and not adding adapter methods or old-name aliases. Aliases would leave two names for every callback and helper, and the inconsistency is exactly the problem. So onPopupClosed becomes onDismiss and onMenuItemClick becomes onItemClick. getFileIntent becomes getMainIntent, runBackground becomes runTask, and the three shareText calls become shareUrl. I am deliberately leaving shareFile and getMimeType under their current names, because I have nothing telling me they change. I still need to check in MainUtil that shareUrl takes the same activity, path and title arguments and returns the same boolean that shareText did. The v.showCover() follow-up depends on that result.

The control flow must not move. The dismiss callback still calls listView.dismissGroupPopup(). Case 0 still picks showUpdateScriptDialog only when listType is 26, and otherwise passes path, title and the id into showUpdateFilterDialog. The open-folder case still returns true when v.activity is null, and it still puts item.dirPath under EXTRA_PATH on the new intent. The share branch keeps its split between the filter-path loader, network URLs and files, and the branch for list types 18, 34 and 35 still goes through the URL share.

For tests, I want four checks on the renamed callbacks. Dismissing the popup should still close the group popup. Item 0 on a non-26 list should hand the item's id to the filter dialog. Items 1 and 2 should still reach openNewTab and openBackTab only when a listener is set. The share entry on list type 26 should show the cover only when the URL share reports success. A build of the whole project also matters, since any implementer still on an old name will fail to compile.